The video list adapters call the two-argument Html.fromHtml with a bare 0 as the mode. That hides the intent to use legacy parsing, the same behaviour as the older one-argument call. The wanted outcome is that the call says which mode it uses, with rendering of titles and categories staying exactly as it is.

In VideoAdapter2, the API 24 (N) and above branch parses video.title and video.category with Html.fromHtml(text, 0). Below N it uses the one-argument form. The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so behaviour is correct, but a reader has to know that. Naming the constant makes the branch read as the same parsing mode as the legacy call. Dropping the version check is not an option here, because that constant and the two-argument overload only exist from N. Using HtmlCompat would add a dependency for no functional gain.

The value is identical, so output does not change. VideoAdapter has the same pair of calls, and its comment mentions "flag 0", so I'm updating both the calls and that comment to keep the two adapters consistent. A test, if any, should check that markup-bearing titles render the same on N+ as before, since that confirms legacy mode is kept.